Every intercepting method on the MyEntity proxy class passes its fourth argument to intercept as `(Object)null`. The cast adds nothing: it lengthens already dense one-line methods, makes readers wonder whether it picks a particular overload, and trips redundant-cast warnings. The same noise appears in the PanacheEntity and PanacheEntityBase proxies and in several bean and startup classes. I want these calls to read as plain `null`. Every method must still forward the same method reference, argument array, null and interceptor to intercept, and return the same cast result.

Today each routed method on the MyEntity proxy (clone, persist, persistAndFlush, delete, toString, getId, setId, getField, setField, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer) is a single statement. It calls intercept with `this`, a static Method field such as `cloneMethod` or `readFieldMethod`, an argument array, `(Object)null`, and `this.$$_hibernate_interceptor`. The value-returning methods cast the result to String, Long, LazyInitializer, or leave it as Object. The name suffix `oABVgKoa` is unclear, but it plays no part here.

The `(Object)null` cast only matters if the compiler needs help choosing between overloads. So before I drop it I have to confirm the declared signature of intercept. If there is exactly one intercept reachable from this class, and its fourth parameter is a plain reference type, a bare `null` binds to the same method. The bytecode stays the same (aconst_null either way) and runtime behaviour is identical. Two cases would break this. One is a second intercept overload whose fourth parameter is a different reference type: a bare null would become ambiguous, or would quietly select the other overload. The other is a fourth parameter declared as varargs, where a bare `null` is passed as the array itself rather than wrapped in one. I probably won't find either, since every call site passes the same five-argument shape, but I check the declaration rather than assume.

The other option the code suggests is to leave the casts in and suppress the warning, or to replace the literal with a named constant for the "no proceed target" value. Suppression keeps the noise the task asks to remove. A constant would add a new name for something a literal null already says clearly, and it would still need the same overload check. The simplest correct form is the bare literal, applied the same way across every method so none stands out.

The other return casts stay. `(String)`, `(Long)` and `(LazyInitializer)` on the result of intercept are needed because intercept returns Object. Removing them would not compile. Only the argument-side cast is redundant. Methods that don't route through intercept, such as isPersistent and the interceptor setter, are left alone. The argument arrays (`new Object[0]`, `new Object[]{arg0}`) also stay as they are.

The same pattern appears in the PanacheEntity and PanacheEntityBase proxies, and I make the matching edit there so the three classes read alike. Nearby code has the same kind of redundant casting. GreetingResource_Bean's get goes through `(Contextual)(Object)this` and a raw CreationalContextImpl. The two startup tasks go through `(SmallRyeConfig)(Object)ConfigProvider.getConfig()`. Those I clean up together: the Object hop goes, the needed SmallRyeConfig cast stays, and the now-unused ArcContainer, Context and Contextual imports go too. For get, I have to check that the diamond form of CreationalContextImpl and the context's generic get still infer GreetingResource without the outer cast.

For tests, compiling cleanly is the first gate, with no new ambiguity errors and no unchecked warnings in the touched classes. After that, a test should call each routed method on an uninitialised MyEntity proxy. For each call it should check that the interceptor sees the expected Method, the expected argument array (empty or holding the passed Long or String), and a null in the fourth position. It should also check that getId, getField, toString and getHibernateLazyInitializer still return the values the interceptor hands back. A serialization round-trip through writeReplace would cover the last path.